The "paid" payment status is written as the bare number 2 in the pay activity's result polling and in several order and consult screens. Readers cannot tell what it means, and the screens could drift apart. It should be one named shared value used everywhere.

In CommonPayActivity the poll callback treats the order as paid only when `payStatus==2`. It then sets `result=true` and finishes. Any other value toasts a failure on each poll until the attempts run out. The order detail screen, the order and consult adapters all compare against the same literal 2 to choose between totalAmount and receivedAmount, pick colours, and show or hide buttons. Nothing ties these checks together. A comment has to explain what 2 means, and a typo in one place would quietly split the behaviour.

I am giving the paid status a name, PAY_PAY, in a PayCode holder under util.code. Every `payStatus` comparison will use it. Its value must stay exactly 2 so nothing behaves differently. I am changing only the comparisons and leaving the control flow as it is. CommonWay.getPayStatus probably maps the same codes and still needs a look. A test should confirm that status 2 still marks the order paid and other values do not.